The lockscreen can crash or misbehave in two situations. The first is when the hosted widget's id no longer resolves to a provider, for example because the widget's app was uninstalled. The second is when returning to the previous task while only one recent task exists. In the widget case, the user should be taken to the personality settings screen to pick a widget instead of getting a broken view. Leaving the lockscreen with a single recent task should not fail.

When the lockscreen shows a stored widget id, the present code first deletes the previously hosted widgetId. Only then does it call widgetManager.getAppWidgetInfo(id) and pass the result straight to widgetHost.createView. If the provider is gone, info is null and we try to build a view with no provider. We also throw away the old id first, so nothing valid is left hosted. I'll move the info lookup ahead of the deletion and return early when it is null. In that case I'll launch PersonalitySettingActivity with the "extra_show_widgets_choice_dialog" extra so the user can choose a widget again. Because the method returns before the delete, whatever is currently hosted stays in place. That activity still needs a check that it actually reads this extra. The intent uses NEW_TASK, MULTIPLE_TASK and EXCLUDE_FROM_RECENTS flags because we build it from the application context and start it over the lockscreen.

The other fix is in the task-switching code. It returns on an empty list, but it then reads list.get(1) whenever at least one entry exists, which overruns when there is exactly one. The surrounding catch probably hides this today. I'll guard the moveTaskToFront call with size > 1 and still launch the launcher. Tests should cover a missing widget provider, checking that the settings activity opens and no view is created, and a recent-task list of size one.